Navigating to the opportunity details screen crashes when the caller leaves out the initial selected tab or the starred status. Both are optional, so a missing value should mean the first tab and "not starred" instead of a crash.

Right now getInitialSelectedTab and getOpportunityStarredStatus in ToOpportunityDetailsArgs pull their value out of the arguments map and unbox it straight away. If the key was never put in, get returns null, and the intValue or booleanValue call throws a NullPointerException. Any navigation that only sets the required arguments therefore fails when these getters run, probably while the args are turned into a Bundle or read on the destination. The fix is to check containsKey first and fall back to a default: 0 for the tab, false for the starred flag. I could push defaults into the map from the constructor instead, but guarding the getters keeps the map limited to the keys the caller actually set. That matters because equals and hashCode probably work off it, so I need to check those before settling on this.

I'll leave getMode alone for now, but it is worth a look to see whether it has the same unguarded read. A test should build the directions without either key and assert the getters return 0 and false. It should also confirm that values which are set explicitly still come back unchanged, including false and a nonzero tab.